On the trash-clean tab, the red dot that prompts a memory boost, and the check for whether the boost state counts as normal, read the last boost time from a different place than the one that actually records boosts. As a result, the red dot can show up right after the user has boosted. Both should use the real last-boost timestamp so the prompt matches what the user just did.

Today CleanTrashTabFragment reads the boost timestamp from AppPrefs.getBoostTime() in two places. The first is the red-dot logic: when usedSpace/totalSpace is at least 0.6f, it shows red_dot1 if more than 300000 ms have passed since that timestamp. The second is isBoostNormal(), which returns true if that timestamp is non-zero and within 300000 ms, or if the ratio is at most 0.6f. The symptom suggests the boost flow probably stores its time through AppPreferences.getLastBoostTime() rather than AppPrefs. I still need to confirm that in the boost code. If so, the fragment compares against a stale or zero value and keeps asking for a boost.

The fix is to switch both reads to AppPreferences.getLastBoostTime() and import com.duapps.antivirus.handler.AppPreferences. The thresholds and comparisons stay exactly as they are. I am not changing AppPrefs, because other callers may still depend on it. A zero timestamp keeps its meaning in isBoostNormal: never boosted means not normal unless usage is low. A test should set the last boost time to just now and check that the red dot is hidden and isBoostNormal is true at high usage. It should also set the time to more than 300000 ms ago and expect the opposite.